The supplement interest total for SA1Geschaeft_Tbl starts summing SA1_NBZins at the table's current row count, so it never includes the rows it should. It should total only the rows past the first page, since those are the ones carried to the supplement.

Today calculate fetches SA1Geschaeft_Tbl and calls sumColumnRange with the start set to table.getRowCount() and the end set to -1. The start follows the number of rows, and the class comment says only that the range is "tied to the current number of rows". If -1 means "to the end", a range that starts at the row count covers nothing, which is probably why the total is always empty. What the form needs is the rows past the first printed page, the part that goes onto the supplement. So the start has to be the page row count, which is fixed and does not change when rows are added.

I switch the start to table.getPageRowCount() and keep -1 as the end. I also update the class comment and the inline comment. PrivateTransferSheetA has the same bug in its sum over SA1Privat_Tbl, so it gets the same fix. Because it goes through TableField, that interface also needs getPageRowCount. If a table fits on one page, the sum should come out as zero. A test should fill more rows than fit on one page and check that only the overflow rows are counted. It should also add or remove a row within the first page and check that the total does not change.